The application base class no longer compiles. It still imports the old support-library view-inset classes, and it asks BaseActivity for the foreground component through a method that BaseActivity does not provide. The app needs to build on AndroidX, and the launcher-component lookup must keep reporting the current screen.

AppBase imports OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from android.support.v4.view. The project is moving to AndroidX, so these become the androidx.core.view equivalents. The APIs match, so the inset-handling code should not need edits, but I still need to check that the androidx core dependency is declared in the build. getLauncherComponent calls BaseActivity.getForegroundComponent(). BaseActivity only keeps a static lastComponentName, which it records for the last resumed component. BaseActivity is also being reworked: it now extends PasscodeBaseActivity and uses the StringRes ids. So the accessor to call is getLastComponentName().

I want to point at the existing static rather than add a second "foreground" tracker. Two trackers would drift apart. One edge case: after every screen has paused, this probably still returns the last resumed component, not null. The Javadoc's "currently in the foreground" is therefore slightly loose, and I need to confirm what callers expect. A test should resume an activity and check that getLauncherComponent returns its ComponentName.